The game world offers several names for the same clock values. The per-frame time step is read as a frame step in some heroes, a frame time in others and a time step in the sparkle effect, and the game clock is read as game time. The call that moves the view is plainly named "scroll", which does not say in which direction. Each transformation hero, the Waterman included, should read the frame step, the clock and the upward scroll through one shared set of names. Readers can then trust that every actor runs on the same timing, and the movement must stay as it is.

Waterman runs off the world's clock in four places. jumpArc takes the frame step times 0.9 for the climb and times 0.15 for the sideways step. It measures elapse from lastBounceTime and scrolls the world by dy. updatePause climbs at 0.5 times the frame step, holds the slide pose while less than 1200 time units have passed since pauseStart, then counts a bounce and stamps lastBounceTime. Waterman also stamps pauseStart and lastBounceTime from the game clock when the slide starts and when the hero enters.

The world is now GameWorld in the world package. It offers one frame delta, one time value and an upward scroll, named getFrameDelta, getTime and scrollUp. Stoneman, Fireman and Sparkle move to those names, so Waterman has to as well, or it no longer compiles. I could keep the old names as aliases on the world, but then the several synonyms stay around, and that is the very confusion being removed. So I move every call site over. The multipliers and the 1200 threshold stay exactly as they are.

I still need to check that getFrameDelta returns the same per-frame value that getFrameStep did. GameWorld declares a MAX_FRAME_DELTA of 100, which may cap long frames, so I want to know whether the old step was capped the same way. Any other file that still calls the old names has to move too. A test should pin down that, for a fixed frame delta, one jumpArc step raises posY and the scroll by 0.9 times that delta. It should also check that the pause ends once 1200 time units have passed and then increments bounceCount.